Looking up a saved payment method by its id never finds anything. The use case always returns null, even when the signed-in user has a card with that id. Anything that relies on it, such as setting the chosen card as the default, cannot work. The lookup should return the user's matching card: the primary card if it matches, otherwise the first match in the card list. It should return null only when signed out or when no card matches.

Today loadCard calls iAuthFacade.withToken and, inside the lambda, fetches the repository data with awaitOrNull. It then picks result?.card when its id matches and falls back to findCard over the cards list. The value of that expression is thrown away, and the function returns null unconditionally, as its own comment says. The fix is to capture the match in a local var inside the lambda and return it afterwards. If withToken never runs the block because the user is signed out, the local stays null, which is the wanted result. I keep the lambda and write the local from inside it rather than returning its value, because I haven't checked what withToken itself returns.

I also move the source over to PaymentInteractor, imported under the old repository name. Its getPaymentMethods is already suspend and gives primaryCard plus cards. So awaitOrNull goes away, and ids are compared through id.value, since the converted UserCard wraps its id. PaymentInteractor is internal and this class now takes it in its constructor, so the class becomes internal to match. One edge worth noting: PaymentInteractor removes the primary card from cards, so the fallback no longer repeats it.

A test should pin down these cases: the primary card matching; a card found in the list; no match giving null; the fetch failing (getPaymentMethods returning null) giving null; and the signed-out case giving null.